The UI draws its icons from a custom app.icons.AppIcons set instead of the standard Material icons. Headers, dialogs, buttons and cards should show the stock Material icon for each meaning. The skip pass dialog header is one of them: its ticket-like icon should be the standard one.

SkipPassDialogHeader currently draws its decorative 22dp icon from AppIcons.SkipPass. The same pattern runs through the other composables: close buttons, a theme check mark, blocked apps, the generic app icon, the trophy, privacy, a warning, unlock, policy and anti-cheat icons. Each reads a vector from the custom AppIcons object. For the skip pass, the closest Material glyph is Icons.Filled.ConfirmationNumber, a ticket. So I import Icons and that one filled icon and point imageVector at it. Size, tint and the null contentDescription stay as they are, so accessibility behaviour does not change. The comment explains why: the title next to the icon already carries the meaning.

I use the standard library rather than adding to or keeping the custom object, so the remaining callers need to be moved as well. Once none are left, AppIcons can probably be retired. AppIconImage also imports an AppIcons from app.ui.components for iconCache, and that is a different object to leave alone. The project probably needs the Material icons extended artifact for ConfirmationNumber, and I still need to check that. A test only needs to confirm that the header still builds and renders with the icon and the title.